The push client always connects to one of two hard-coded MQTT brokers, and a test-server flag picks between them. Anyone running the app against their own local or staging backend cannot redirect push traffic. The broker address should be configurable like the other server addresses.

Right now SERVER_URI in PushConfigure is picked by BrireTixConfiguration.isTestServer(): it is URL_TEST when the flag is true and URL_ONLINE_ID otherwise. Both are fixed addresses. The other server addresses are moving to system properties. The REST base, web pages, socket.io and passport all derive from getServerUrl(), and the broker gets its own getMqttUrl(), read from briretix.mqtt with a localhost default. Push should follow the same source, so SERVER_URI becomes a single call to getMqttUrl().

SERVER_URI is a static final initialiser. That is fine because BrireTixConfiguration needs no Context. But the property must be set before PushConfigure is first loaded, because a later change has no effect. The two old constants remain and are probably now unused, which is worth a look. The topic names still use getCountry(). A test should set briretix.mqtt, then load the class and check that the client connects to that URI. Without the property, it should connect to the default.